The subscription-pending card, like several other Compose screens in the project, calls Compose APIs through short unclear forms: a field read on the modifier companion, a one-letter painter-resource helper with its arguments in an odd order, and a composable-lambda factory call that omits the tracking flag and the changed-bits argument. These calls don't match the real public Compose signatures, so the code is hard to read and may not build against the library. The calls should use the standard public APIs and argument order, with rendering left unchanged.

In the pending-subscription content, the root modifier comes from `Modifier.Companion.a`. The timer icon is loaded with `PainterResources_androidKt.a(id, 0, composer)`. The card body is wrapped through a three-argument `rememberComposableLambda(key, lambda, composer)`. None of these read like the public Compose surface. The companion object is itself the empty modifier, so reaching into a field named `a` is both unclear and unnecessary. The painter helper is really `painterResource(id, composer, changed)`, which takes the composer before the changed bits. The lambda factory also expects a `tracked` flag and a changed integer.

I'll switch to `Modifier.Companion` directly and to `painterResource` with the composer-then-zero order. For the card content I'll call `rememberComposableLambda(-1485763701, true, …, composer, 54)`. That keeps the key unchanged, marks the lambda as tracked, and passes the same 54 that the sibling workout card uses for its icon-button lambda. I'd rather align every call site on one spelling than add local helper wrappers, because wrappers would hide the real APIs again.

Other screens have the same pattern. The workout card lambda needs the same companion, painter and lambda rewrites, the streak screen lambda the companion and painter ones, and the paywall switch lambda the companion one, plus `SizeKt.e` becoming `fillMaxWidth` in the latter two. Everything else stays as it is: the padding, the filter colour, the card's 196608/25 flags and the `shouldExecute` gating. A test should check that the pending card still renders the timer icon and its content under the same key, and that the project compiles against the real Compose signatures.